The singleton every screen calls for file-path resolution, item lookup, duration queries, change listeners and video scans is named `TaskExecutor`. The name suggests a job runner rather than the media store it is, which misleads readers. It needs a name that fits its role, with no change in behaviour.

Right now, when an intent carries a `file` or `content` URI with a non-empty path, this scan helper goes through `TaskExecutor.getInstance()`. It resolves the path with `getFilePath` and then looks the item up with `queryItem`. Other callers use the same singleton for `getDuration` when a stored duration is 0, for `addChangeListener` and for `scan(CloudItemType.VIDEO)`. None of that is task execution. The name is more confusing because real task classes such as `LoadFoldersTask` and `RegisterChangeListenerTask` call into it. I'm renaming it to `MediaLibrary`.

I could also split its duties into several narrower classes. That would change structure and risk behaviour, though, and here I only want clearer naming. So every call site, including imports like the one in `PlayControlBar`, just switches to `MediaLibrary.getInstance()`, with the same methods and arguments. The class declaration and any remaining references elsewhere probably need the same update, and I still need to check them. There's no new logic to test. The build must compile with no leftover references, and the existing paths should behave the same: the null-item fallback here, and the duration fallback when it's 0.